In the beaker class, two names mislead readers. The drag handler's second parameter is called preTouchPoint, but the value is already the movement delta, and it is copied into a local named diff. The colour check stores its result in a variable called sqrt. Behaviour should stay exactly the same.

In touchesMoved the second parameter is named preTouchPoint. The first thing the body does is copy it into a local called diff, which the movement code then uses as the offset. So the parameter already carries the movement delta, not a previous position. The name misleads anyone reading the override, and the extra local only exists to rename it. I'll rename the parameter itself to diff and drop the copy. The rest of the body, starting with the switch on moveBar.getDirection(), keeps using diff unchanged. An override's parameter names don't affect its signature, so callers and the superclass stay as they are. Whether the base declaration should get the same name still needs a look.

In the clear-colour check, the local sqrt holds the truncated Euclidean RGB distance. The name describes how the value is computed, not what it means, so I'll rename it to distance. The threshold stays at <= 60. The existing comment's examples, (30,30,30) passing and (40,40,40) failing, stay correct and are what a test should pin down, together with drag movement being unchanged.